Code across the driver app is littered with redundant `.toString()` calls on values that are already strings, such as `getString("error code").toString()` passed to `Common.showMkError`. It is noise that makes error-handling paths harder to read. These calls should be cleaned up without changing behaviour.

In `HomeDriverTripActivity`, the two branches that handle a `"status"` of `"false"` call `allTripObj.getString("error code").toString()` before passing the value to `Common.showMkError`. `JSONObject.getString` already returns a `String`, so the extra call does nothing. A missing key already throws from `getString`, and `toString` on the result adds no null guard, so dropping it cannot change what the user sees. The `Isactive` check that follows and the logout path for `"Inactive"` stay exactly as they are. I am keeping the scope to removing the no-op call rather than reworking these duplicated blocks into a shared helper, since that would be a larger behavioural review.

The same pattern shows up elsewhere, so I am cleaning it up as part of the same pass. `DriverTripActivity` and `TrackTruckActivity` have the same redundant call. `LoginActivity` has it on `error code`, `message` and `Common.Mobile`. `DriverTripActivity` also uses needlessly fully-qualified names. Other files probably need a look for the same habit. Because this is purely cosmetic, no new test is needed. Existing flows should still show the server's error text unchanged.